When a user logs in, the saved preferences no longer match what the login response and the rest of the app use. The stream comes back as a string identifier, not an int. The token now lives on the user object as deviceToken. The selected board and the user's type are never stored. Login should save these the same way sign-up now does, so later screens see consistent data.

Right now the login listener reads stream with getInt and stores it under "stream". It reads the token from the top-level response's "token" field. It never writes the selected boards or a user type. The user object now carries stream as an id string, so getInt probably throws a JSONException and aborts the whole save. The token the app wants is the user's deviceToken. I'll store stream as a string under "stream_id" and take the token from userObject's "deviceToken". I'll also copy the board into "boards_selected" and save "userType" with optString, falling back to "student" so older accounts without the field still work.

Everything else written here, including medium as an int and subjectsSaved, stays unchanged. Any code that still reads the int "stream" key needs a look. A test should feed a login response with a string stream and deviceToken, then check each stored key. It should include one case where userType is missing, which must store "student".